When an alert is raised straight after the app asks for a new screen, the alert can return to the old screen instead of the new one. For example, a refused bet should leave the user back in the bet editor. Alerts should always return to the screen asked for most recently.

Right now `alert` reads `display.getCurrent()` straight away and uses that as the screen to return to. It falls back to a plain `setCurrent(a)` when nothing is current or when the current screen is itself an `Alert`. The problem is that `setCurrent` does not take effect at once. If a caller switches screens and then calls `alert`, `getCurrent()` probably still returns the old screen, so the alert is dismissed onto the wrong one.

One fix would be to pass the next screen into every `alert` call, but that touches every caller. Instead I keep building the `Alert` and its timeout immediately. I move the lookup of the current screen and the `setCurrent` call into a `Runnable` given to `display.callSerially`, so they run after the requests already queued. The Alert has to become `final` because the anonymous class captures it. The null and Alert fallbacks stay as they are.

One thing still needs a look: whether `callSerially` reliably runs after pending screen changes on real devices, and not only in the emulator. A test should pin down that after a refused bet, the error alert appears and then the editor canvas is showing again, with its text and commands kept.